In StatusBarUtils, the boolean that records whether the light status bar flag is already set on the decor view is named couldChange. That name reads as the opposite of what it holds, so the branches look inverted. Rename it so the meaning is plain, without changing behaviour.

The method reads the decor view's system UI visibility and stores in couldChange whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is currently set. When light is requested it sets the flag only if couldChange is false. Otherwise it clears the flag only if couldChange is true. In both cases setSystemUiVisibility is called only when the state actually differs. The logic is correct, but the name suggests "a change is possible". A reader then sees "if light and not couldChange, set the flag" and assumes a bug. The comment above it already has to explain what the value means.

I'm renaming the variable to wasLight, which says exactly what the expression holds. I'm not inverting it into something like needsChange, because that would depend on light and force the condition to be rewritten. This is a pure rename inside the method, with no change to behaviour or callers. Existing tests should still pass as they are.